The appreciation playback bottom sheet is configured through short, unclear method names (p0, x0, y0, S) on BottomSheetBehavior, which makes its behaviour hard to read and maintain. The sheet should still open expanded, be hideable without a collapsed stop, dismiss when hidden, and close via the close button, but the code should use the readable Material API.

Right now the fragment takes the design_bottom_sheet view from the BottomSheetDialog and calls p0(true), x0(true), y0(STATE_EXPANDED) and S(callback) on the behavior. The close button calls y0(STATE_HIDDEN). The names say nothing about intent. The callback comment says a hidden sheet dismisses the fragment, so I can infer that y0 sets the state and S registers the callback. The other two flags are harder to pin down from names alone. I map them the way the message-list activity is being converted: p0 becomes setHideable, x0 becomes setSkipCollapsed, y0 becomes the state property, and S becomes addBottomSheetCallback.

I use the public Material calls rather than adding a local wrapper. BottomSheetBehavior already exposes these names, and the activity is converted the same way. The behaviour should not change at all, so the callback body and the dismiss-on-hidden logic stay as they are.

A test should check three things. The dialog opens in STATE_EXPANDED. The sheet is hideable and skips the collapsed state. Tapping close drives the state to STATE_HIDDEN, which dismisses the fragment.